The statement and overdue reports call two helper classes that do the same job. PriceCalculator and BillCalculator both work out rates, due days, payment info and item rates. Until now BillCalculator has mostly passed its calls on to PriceCalculator. The detailed-tax-mode check has also lived on DateFormatter, away from the other application helpers in AppHelper. This split makes it unclear which class owns the logic and invites drift. The wanted outcome is that the adjustment statement printer, and its sibling reports, use one calculator and one helper for these checks, with unchanged results.

The adjustment statement printer gets its calculation helpers from two places. It builds its payment info text with PriceCalculator.getInstance().buildPaymentInfo on the pending charges, before any allocation. It fills due days for open items and advances with PriceCalculator.calcDueDays. For entry type 11 lines it builds the rate text by joining PriceCalculator.formatRate of the tax detail's first and second rates. In calcItemInterest it looks up a RateEntry with PriceCalculator.getInstance().findRate. Separately, when it copies ledger entries into invoice lines, it asks DateFormatter.isDetailedTaxMode() whether to carry the special discount, trade discount and extra deduction.

The need comes from the calculator itself. BillCalculator has so far delegated calculateDiscount, recalculateLine, computeItemValue and getTaxName to PriceCalculator. Its own comment says that shared members go to PriceCalculator. That direction is being reversed. BillCalculator's comment now says it is also called PriceCalculator, with its members kept in BillCalculator. recalculateLine and computeItemValue now do their own arithmetic in BillCalculator. Callers that still name PriceCalculator keep the old split alive, and they probably stop compiling once PriceCalculator loses those members. The same move puts isDetailedTaxMode in AppHelper, which this file already imports, so the DateFormatter import is no longer needed.

I could leave PriceCalculator as a thin shim that forwards to BillCalculator, so this file would not need touching. I don't want that. It only moves the two-places problem to the other side and keeps a class whose sole purpose is forwarding. Pointing the callers straight at BillCalculator and AppHelper is a mechanical rename, so each call keeps its arguments and its place in the logic. The other report classes, StatementPrinter2 and ItemWiseOverDueReport, are getting the same treatment. Doing all of them together keeps the code base from naming both classes.

What I must check before relying on this: BillCalculator needs a static formatRate and a static calcDueDays with the same parameter shapes. Its getInstance() must return an object with buildPaymentInfo(charges, BigDecimal, boolean) and findRate(itemCode, partyId, acct, date). AppHelper must offer isDetailedTaxMode(). The behaviour has to match exactly. Due days for "Opng" rows with an account whose opening date is before the invoice date still go back by the account's credit days, and "Opng" rows without an account stay unset. findRate may still return null, and calcItemInterest must keep handling that. The entry type 11 tax is still negated, so a nonzero result counts as interest. I am not changing any argument order here, only the receiver.

Anything else that names PriceCalculator or DateFormatter needs a search across the project. StatementPrinter2 also uses a fully qualified DateFormatter call for its heading dates, and that has to move with the rest. Once all of them are updated, it is worth confirming that nothing still imports either old name for these members.

For tests, I want fixed statements whose output is pinned. They should cover the due days for normal rows and opening rows, the rate text on an entry type 11 line, the payment info string built from the pending charges, and the interest from a percentage rate entry. I also want one run with detailed tax mode on and one with it off, to show the discount fields are copied only in the first case. Each of these outputs should be the same as before the switch.